The SN bind and unbind code reports its outcomes to OBD listeners with bare numbers: 78 and 77 for bind failure and success, 80 and 79 for unbind, and server result codes such as 200, 1401, 1030, 1040, 1050 and 1060 in the response switches. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Other parts of the SDK are moving to shared named values for the same events and codes. This code should follow suit, and listeners must keep receiving exactly the same numeric events and errors as today.

Right now the bind routine in Sn calls m.notifyObdListeners with the literal 78 at every failure point: empty sn, empty token, empty carId, no SdkHttpHandler, cancelled request, non-200 HTTP status, null data, and each server error code. It sends 77 only when the CarInfo update touches exactly one row. Unbind works the same way with 80 and 79. Inside onResponse, the switch on the server's JSON code matches 200, 1401, 1010, 1030, 1040, 1050 and, for unbind, 1060. The only thing tying those numbers to their meaning is comments such as "Event 78: SN bind failed, event 77: SN bound".

The problem is readability and consistency, not behaviour. Event numbers are matched by hand in listeners elsewhere. MileageSynchonizer, SyncService and TripSynchronizer are moving to Manager.Event names for their event codes, and MileageSynchonizer is also comparing against SdkHttpHandler.ResponseCode.ok instead of 200. Sn should use the same vocabulary. Then a grep for bindSnFailed finds both the producer and any consumer, and a mistyped event number cannot silently sneak in.

So I replace each event literal with Manager.Event.bindSnFailed, bindSnSucc, unbindSnFailed or unbindSnSucc. I replace each switch label with SdkHttpHandler.ResponseCode.ok, tokenExpired, snAlreadyBound, invalidSn, carAlreadyBound or snNotBound. Because these are case labels, the names have to be compile-time int constants (static final primitives), not enums or computed values, or the switch will not compile. Within each switch they must be distinct. Their values must equal the old literals exactly, because apps already compare the "what" argument against 77–80. I am not wrapping the events in a typed enum and not changing the notifyObdListeners signature. That would break the public listener contract, which takes an int.

A few spots stay literal on purpose or for now. The check responseCode != 200 compares against the HTTP status, not the server's JSON result code, so ResponseCode.ok does not belong there even though the value happens to match. Case 1010 (noSuchCarId) has no named code that I am using here, so it stays a number. That is worth a follow-up, but it does not change behaviour. The explanatory comments that mention 77 and 78 can stay, since they document the wire values behind the names.

The order of checks and the error payloads do not change. Cancellation is still checked before the status code. The token is still cleared through UserInfo.clearToken before the tokenExpired error goes out. A row count other than one still yields failToUpdateLocalCar, never success. Every SnBindError and SnUnbindError code and message string stays as it is. Only the tokens naming the numbers change, so the compiled constants should inline to the same values.

A test should pin the numbers, not just the names. For bind, an empty sn should make the listener receive 78 with parameterError. A JSON code of 200 with one updated row should give 77 with "", and zero rows should give 78 with failToUpdateLocalCar. 1401 should clear the token and give 78 with tokenExpired. 1010, 1030, 1040 and 1050 should map to noSuchCarId, snAlreadyBound, invalidSn and carAlreadyBound, and an unknown code to responseDataError. For unbind, the same shape applies with 80 and 79, with 1060 mapping to snNotBound. It is also worth asserting directly that Manager.Event.bindSnFailed is 78 and ResponseCode.snNotBound is 1060, so a later edit to those constants gets caught.